The permission options screen reads its two choice cards and their checkboxes from the choice cards binding under names that binding does not provide. The binding should expose both cards and both checkboxes under the names that consumer expects, so the two screens work together.

Right now ChoiceCardsBinding stores the views under inconsistent names. It has first2CardCheckbox for the second card's checkbox, and the second card itself sits in mboundView2 rather than under a card name. The permission options binding expects firstCardView, secondCardView, firstCheckBox and secondCheckBox, and none of these exist. I could rename the existing fields, but other code probably still reads mboundView2 and first2CardCheckbox, so renaming risks breaking those callers.

I'll instead add four public final fields that alias the same constructor arguments: card, card2, cardCheckbox and card2Checkbox. Both names then refer to the same view objects, and nothing can drift apart because the fields are final. I still need to check the permission options binding and confirm which names it reads and what types it expects. A test should build the binding and assert that secondCardView and mboundView2-style pairs are identical references, and likewise for the checkboxes.